The byte builder class dx calls its null checks through an unclearly named helper, l26, whose methods K and J say nothing about what they do. Other classes are moving to the standard Kotlin runtime null checks. dx should use the same well-known parameter and expression-value checks, keep its current behaviour, and be easier to read.

Today dx checks the constructor argument bufferWithData with l26.K, and after each Arrays.copyOf, in build() and when the buffer grows, it checks the result with l26.J, passing the message "copyOf(this, newSize)". From how they are used, K is probably a parameter null check and J an expression-value check. The names give no hint of that, and the same pattern in classes like PromotionCardAdapter, ChaloSocketClient and ConfirmationBottomSheet is being moved to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and swap in checkNotNullParameter and checkNotNullExpressionValue one for one. The name strings stay as they are, so any exception text should read the same.

I won't wrap the checks in a local helper or rename l26. Matching the other classes keeps things consistent. Whether l26 has other callers still needs a look before anyone removes it. A test should pin that passing null to the constructor still throws and names bufferWithData. It should also check that build() returns a copy cut to size, so later writes to the buffer do not reach it.